The auth repository builds its endpoint URLs with a helper imported as `match`. That name reads like pattern matching, not URL joining, so anyone reading the verification-code calls can't tell what it does. Call sites should say plainly that they build a URL, with behaviour unchanged.

In AuthRepository, the send-verification-code and verify-code requests each get their endpoint from `match(baseUrlProvider(), path)`, imported from app.internal. The function joins a base URL and a path, but its name suggests matching or comparison. That makes the log-heavy auth flow harder to follow. Renaming the helper in app.internal would touch every caller and maybe other modules, and the name there is unclear to me. I'll use an import alias, `match as buildUrl`, so this file reads clearly without changing the shared function. The same alias goes into the version checker that calls `match` for "app/version", and neighbouring API clients are getting similar aliases for their response types.

Nothing about behaviour changes. The arguments and the endpoint strings stay the same, so the existing auth tests should still pass as they are. Any test worth keeping would check that the built URLs still come out as base plus "auth/send-verification-code" and base plus "auth/verify-code". I should also check whether any other file in the package still calls `match` unaliased.